In the full-screen search pager, opening a result near the start already asks the service for the next results, so loads happen too early and can repeat. Text-only jokes in search can also show as a broken image instead of their text. The pager should fetch more only as the reader nears the end, and text jokes should appear as text.

Today SearchFullScreenAdapter.instantiateItem fires readJokesForSearchB when `getCount() + (-2) <= position || position <= 2`. Opening at item 1 therefore requests more straight away, and every page built near the front sends another request. The current test even relies on this: right after opening it waits for the count to pass 10 and checks item 10. I will keep only the end condition, which means with 2 or fewer results every position still fires. The posts and favorites pagers use the same pattern, so I will change them the same way. There is a second fault in the text branch. The rows carry the string "null" for a missing body or mark. The check `joke.body != null` passes for those rows, so the code takes the image path. It should compare against "null" instead.

In the test, page "36" should show textView6 and hide jokeImage. After the like, I will step the pager page by page to the end, letting calls settle after each step. At the end I will assert a count of 24 and that item 23 has id "1". That confirms the end-of-list loads ran and appended no duplicates.